When Wi-Fi permissions are denied on the recorder screen, the alert that appears offers a Confirm button to retry. It does not say which permission is needed or why. Users should see a clear description of the device-connection permission request, so that retrying makes sense to them.

Right now onPermissionDenied takes getPermissionAlert(), sets the positive button to the framework's confirm string, and shows the dialog. The click dismisses the dialog and relaunches wifiPermissionsRequest, so a user can deny and retry over and over. Nothing in this method sets a message, so whatever body the alert carries comes from getPermissionAlert. That is probably generic or empty, and I should check it. I'll add a message() call with R.string.deviceConnect_reqPermissionDescription to the chain before positiveButton. That keeps the specific wording at this call site and leaves the shared builder alone for any other users of it.

The button's retry behaviour stays as it is. I need to confirm that deviceConnect_reqPermissionDescription exists in the app's own R, not the xframe R, and that the builder's message() returns the builder so the chain works. A test should show the denied dialog with that description text and check that Confirm still relaunches the request.